When a user changes the player type from the player screen (tapping the media title and picking a different decoder), the choice is saved as a preference, but the running lecture does not switch. Playback stays paused on the old decoder. The user has to leave and reopen the lecture, and then starts over.

What is wanted is this. After the user confirms a new decoder, the same lecture should restart on that decoder from about the point where it was stopped, and the title should show the new decoder's tag. A test should cover this switch.

Today, tapping txt_mediatitle on the player pauses playback and opens an AlertDialog to choose the decoder. Confirming it stores the choice, and zPlayerPreferences.getPlayerTypePreferences then reports OEM. That is all that happens. The player event handler in act_base handles the error event by finishing the activity, but it has no branch for a codec change, so the skin keeps its old decoderMode and nothing plays again. The player probably already raises a PLAY_CODEC_CHANGE event, carrying the position in PLAY_END_TIME, and it is simply ignored.

The fix belongs in that act_base handler. On PLAY_CODEC_CHANGE, it should call act_player.play_path(null, position in ms) on the current activity. I'm passing null for the path, which presumably means "reuse the current media", and that still needs a look in play_path. This reuses the existing start-playback path instead of tearing down and rebuilding the activity, which would lose state and make the resume position harder to carry. The saved preference should decide which decoder play_path picks, but I need to confirm that.

For the test, the OEM branch in setup is the problem. It fakes the system creating the SurfaceView's surface under pn_Base, waits for m_MediaPlayer to get its size listener, and reports 640x360. That logic is inlined, so it only runs when the activity starts in OEM mode. After a runtime switch to OEM, the new SurfaceView needs the same treatment, or the MediaPlayer never prepares. I'll pull it out into a small helper that setup calls for OEM and that the switch test can call again.

Then the existing decoder-choice test goes further. It records p.getCurrentPlayTime() before the click. After the preference check, it waits until skin.decoderMode becomes OEM, drives the surface creation, and waits until playing. Then it asserts the title reads "[HW-O] Lecture 1" and that the new position is within 1500 ms of the old one. The tolerance allows for the pause and seek granularity. The assertion message includes both numbers, so a failure shows how far the position drifted.

Some edge cases need care. The handler casts GetActivity() to act_player, which assumes the event only comes from the player screen, and that is probably true. The helper must re-read the SurfaceView from pn_Base each time, since the restart may replace the child view. The wait on mOnVideoSizeChangedListener protects against calling the listener before the new MediaPlayer exists. The position check confirms the resume actually used PLAY_END_TIME rather than starting from zero.